This dispatcher no longer builds. The classes and members it calls have been renamed or moved elsewhere in the project: the volume settings object, the shared utility class, the EQ preset dialog and data manager fields, the music controller service's refresh call, and the fragment activity type. The file still uses the old names, so the module fails to compile. It should call the current APIs and keep every dispatch case behaving as it does now: volume restore, preset scrolling, controller refresh, font buffer mapping, and the notification-listener prompt.

Today `DispatchRunnable` switches on an integer case and casts `target` to whatever that case expects. Several cases reach into other types by name. Case 26 casts to `y_2`, a name whose meaning is unclear. The volume restore reads `VolumeSettings.getInstance(context).volumePercent()` and `knobProgress()`. Case 8 reads `eqDataManager`, `isCustom`, `selectedPosition` and `presetRecyclerView` on `EqPresetDialog`. The EQ edit case reads `isCustom` and `selectedPosition` on `eqDataMg`. Case 16 calls `refreshController()`, and the font path calls `CommonUtils.mapFile`. Those declarations have changed, so this file has drifted and no longer compiles.

The fix is to point each call at its current equivalent and change nothing else. I can ground some mappings in sibling code. A related dispatcher now casts to `FragmentActivity` and reads `AppSettings.getInstance(...).getTileSize()` for the volume level. The new `EqualizerFragment` imports `FragmentActivity` and `AppSettings` too. So in the volume-restore case I read the percent from `AppSettings.getInstance(context).getScaleFactor()` and the knob progress from `getTileSize()`. The names are unexpected, and I should check the `AppSettings` getters to confirm they return the same stored percent and knob value. The percent is still turned into a device level for `audioUtil`, and `sbVolumeProgress` still receives `toInt()` of it.

For the shared helper, the current home is `ads.util.AdUtils`, and the file mapping method is now `mapFileToBuffer`. One option is to rename every `CommonUtils` call site in this large file. Instead I import `AdUtils` under the alias `CommonUtils`. That keeps the diff small and leaves the other call sites alone, as long as `AdUtils` exposes everything they use. I still need to check each remaining `CommonUtils.` reference against `AdUtils`, probably as companion members, as another file already imports `AdUtils.Companion.logError`.

Case 8 reads `repository`, `useCustom`, `selectedIndex` and `recyclerView` on the preset dialog. The control flow stays as it is. Custom presets return early, a position of -1 does nothing, a null recycler view gives a null layout manager, and the `scrollToPosition` plus posted `CenterScrollRunnable` sequence is kept. The EQ edit case uses `useCustom` and `selectedIndex`, and the `!!` on `eqDataMg` stays inside the try. Case 16 calls `tryConnectSession()` in the same try/catch, so failures are still logged and not rethrown. Case 26 casts to `FragmentActivity`. I want the listener-package check and the MainActivity check to stay exactly the same.

The main risk is that a rename also changed meaning. If `getScaleFactor` is not the stored volume percent on the same scale, the progress bar and device level go wrong without any error. Likewise, `useCustom` and `selectedIndex` must keep the -1 sentinel for "no selection". `tryConnectSession` should also be safe to call repeatedly, as the old refresh was. I check each of these in the declarations before relying on them. Any other remaining uses of `VolumeSettings`, `y_2` or the old field names elsewhere also need a look.

Tests should first confirm the module compiles. Then they should pin down behavior. Restoring the volume page should set the progress bar to the stored percent and the knob to the stored knob value. The preset dialog should scroll to the selected index only when the preset is not custom and the index is not -1. The EQ edit screen should follow the same rule. A throwing `tryConnectSession` should be caught. Font loading should still produce a mapped buffer for a valid URI.